BaseViewHolder is moving to a new package and its lifecycle API is being renamed. Controllers built on it, such as VehicleDocumentFragmentController, must switch to the new import and names so they still compile and keep pull-to-refresh and event-bus registration working.

Today VehicleDocumentFragmentController imports BaseViewHolder from app.viewholder. It calls setUp() in init. It overrides onRefresh(), which runs the caller's swipe listener and then updateViews(). On resume it calls super.register(), and on pause it calls super.unregister(). The base class now lives in app.ui.sheet, and its hooks have new names: bindViews(rootView) for setup, refresh() as the override point, loadData() for refreshing views, and initialize() and release() for event-bus registration. So this controller no longer compiles against it. DriverListScreen gets the same import move, and its reset() override becomes refresh().

I'll only rename calls and keep the behaviour. The swipe listener still runs before the data reload, and the documenting comment still holds. The lifecycle methods keep their names. A test should check that refresh() calls the listener before loadData(), and that resume and pause still register and unregister with the event bus. I still need to look for other subclasses of the old class that need the same renames.